The typography code fails to compile because it imports the Roboto font resources from a generated resources package that no longer matches where the resource generator places them. The Roboto regular, bold and italic fonts need to resolve again so the theme builds and renders.

This file builds the Compose typography from Roboto fonts. It loads them through org.jetbrains.compose.resources.Font, using the Res accessor and robotoRegular, robotoBold and robotoItalic from com.elnevex.backup.compose.generated.resources. The Compose resources plugin derives that generated package from the module setup. That setup has probably been changed in other files, so the accessors are now generated under com.elnevex.backup.backup.generated.resources and the old imports no longer resolve. The font-building code itself is fine, so I only change the import path and leave the FontFamily and TextStyle definitions as they are.

I use a wildcard import for the new package so that Res and any other generated accessors come in together. I keep the three explicit font imports alongside it. They are redundant, but they are harmless. I still need to check other files for imports of the old package. The real test is that the project compiles and the theme renders with the Roboto weights and italic style.